The sort comparator and its test work with element types whose names are unclear and scattered across unrelated one- and two-letter packages, such as `c0.b_2`, `r.r_2`, `n0.p_2`, `o0.t_2` and `v1.d_2`. Reading a test row tells you nothing about what is being sorted. I want these types gathered under one sorting package with names that say what each one is: a keyed entry, a candidate, a sample, and so on. The comparator and its test should refer to them by those names. Every kind must sort exactly as it does today.

The comparator switches on `kind` and casts both arguments to a kind-specific type before handing them to a private helper. Kind 0 casts to `c0.b_2`, kind 1 to `r.r_2`, and kinds 2 to 5 cast to lists of `n0.f_2`, `n0.p_2`, `n0.m_2` and `n0.g_2`. Kinds 7 to 12 work on single `n0.p_2` values, kinds 13 and 14 on `o0.t_2`, and kinds 16 to 18 on `o1.d_2`, `v1.d_2` and `v1.c_2`. Kind 6 compares Integers. Kind 19 and the default branch hand `ScanResult`s to `WifiHotspotController`. No case matches 15, so the test's kind-15 row runs through the default branch, `comparePrefixScanLevel`.

These names cause most of the trouble. The test's table is the best description of what each kind does, and it uses the same names. Its comments say "Best primary, then fewer candidates, then best secondary" or "NaN above every value", and the constructors they describe are `p_2(5, 1)` and `t_2(0, Float.NaN)`. You have to hold a mapping in your head to read any row. The imports are no better: five lines of `n0.*` and `o0.*` that give no hint of purpose.

I plan to move every element type into one `sorting` package and give each a descriptive name. These are `KeyedEntry`, `RankedEntry`, `ScoredEntry`, `Candidate`, `ScoredItem`, `Bucket`, `Sample`, `RankedItem`, `ItemWrapper` with its nested `Item`, and `LongKeyedEntry`. I'll update the comparator's casts and helper signatures along with the test. Java has no type aliases, so there's no cheap way to expose new names while keeping the old types. Subclasses or adapters would leave two names for one thing and invite the same confusion later, so a straight rename is cleaner. `n0.p_2` serves kinds 3 and 7 to 12. It should become a single `Candidate` type, not be split, because those helpers depend on its primary and secondary fields together. In the test I'll import the types that appear often and fully qualify the rest with `sorting.`, which keeps the long rows readable.

What has to stay fixed is behaviour. The rename only touches types, so every expected index list in the table should stay exactly as it is. That covers kind 0 ordering by number and then key, and kind 3 putting `Candidate(2, 0)` first and the two-element list last. It covers kind 6 placing -1 first, and kind 14 ordering -1, -0.0, 0.0, NaN. It also covers kind 18 putting -3 before `1L << 40`. If any of these needed a change, the rename would have broken a field mapping or constructor argument order. The constructor arguments in each row are kept exactly as they are, so the two-argument types `KeyedEntry`, `Candidate` and `Sample` keep the same argument meanings.

Beyond the comparator and the test, every other place that builds or consumes these types has to move to the new names. I'll need to search the project for each old name, including any helpers that produce the lists for kinds 2 to 5. The `WifiHotspotController` paths stay as they are.

The existing table test is the right guard here. It should still cover one row per listed kind and assert the same sorted indices. If it compiles against the new names and passes with unchanged expectations, that shows the rename kept ordering intact, including the NaN and signed-zero cases and the unset-value case. Kinds 7 to 12 have no row in this table. They are probably exercised only through kind 3 or elsewhere, so that coverage is worth a look.